The ticket panels refer to JSON values through the unclear type name `b_2` instead of kotlinx.serialization's `JsonElement`. Anyone reading the resource, board, queue and ticket loops has to guess what kind of value is being walked over. Several other ticket, outage and list screens have the same problem. I want these places to name the JSON element type plainly, and to do it the same way across the project, so the code can be read and reviewed without that guesswork. Nothing the panels show or do should change.

Today `TicketPanels` builds its filter and action lists by walking several lists: `resources`, `boards`, `queues` and the ticket list. Each element is cast to `kotlinx.serialization.json.b_2`. Fields are read from it with `a.a_2.S("name", …)`, `S("label", …)` and `S("id", …)`. The ticket list is filtered against the selection set through `TicketUtils.ticketId`. The logic is fine. The problem is that `b_2` says nothing about what these values are, even though every use reads keys from a JSON object.

I'll write `kotlinx.serialization.json.JsonElement` fully qualified at each site. That matches how this file already spells the type inline rather than importing it. It also keeps the edit to the declarations and casts only. I considered a local alias, or keeping `b_2` with a comment, but both leave the unclear name in place. The other files changing alongside, such as `TicketDetail`, `CustomFieldSaver`, `OutageListSection` and `LazyListContent`, move to the same name. A mixed codebase would be worse than either naming.

Most of the casts here are unchecked generic casts on `List`, but each for-each loop still checks every element's type at runtime when it assigns the loop variable. The selection loop is the same: `next` is cast explicitly before `ticketId` is called, so that cast is checked too. I still need to confirm that whatever fills `ticketList` hands over `JsonElement` values. I also need to check that the helpers `a.a_2.S` and `TicketUtils.ticketId` take `JsonElement` parameters, so the calls still resolve. Everything around the loops stays as it is: the `composer.Y` group keys, the `dirty` mask checks, `i3.n_2.e0(…, 10)` sizing, and the map capacity floor of 16.

A compile of the whole project is the first check, because any leftover reference to the old name will fail there. Beyond that, tests should pin down the behaviour that must not move. The assign, status and forward lists should get one item per resource, board and queue, labelled by `name` or `label`. When queue ids repeat, the id-to-name map should keep the later name at the position of the first occurrence. Selection filtering should return exactly the tickets whose ids are in the selection set, in list order.